The job tests each carry their own copies of small view and navigation helpers, such as walking a view tree for the first view of a type or waiting for a started activity. These copies drift apart. One shared set, used by every test class, is wanted so behaviour stays consistent.

In this test class, MiscJobsTest keeps a private generic find(View, Class). It checks the view itself, then walks any ViewGroup's children depth-first and returns the first instance of the type, or null. XllCreateJobsTest has a near-identical package-level find. ServiceTestSupport has its own text finder and its own route, start and follow helpers. So the same logic lives in several places, with small differences such as a cast versus type.cast. I am moving these helpers into JobTestSupport rather than having classes reach into each other, because ForumJobsTest.clickText is already borrowed across classes that way.

Here, the private find goes away, and so does the android.view.ViewGroup import, which only that helper probably used. Any remaining call to find in this class still needs a look, to make sure it now resolves to the shared version. That version must keep the same meaning: the root counts as a match, the search is depth-first, the first hit wins, and no match gives null. The existing tests, including the camera picker check, should keep passing unchanged.